The splash ad at launch and the foreground ad shown after returning from the home key never appear. The screen builds the ad managers and registers itself for their events, but no ad is ever requested. The startup overlay then ends with nothing to show. Both ads should load again, and a loaded ad should show once the startup overlay finishes. If no ad loads, the overlay should simply end.

Today AdActivity builds an InterstitialAdManager in two places. One is the splash path, guarded by shouldShow and isSplashAdEnabled(fromPushNotify). The other is the foreground path, taken when foregroundAd is null and enabled. Each path calls setCallback and then stops, so the manager is never asked to load anything. The splash flags, splashAdShowing set true and foregroundAdShown set false, still change as if an ad were on its way. The fix is to call start right after setCallback in both places. The splash path passes this, and the foreground path passes AdActivity.this from inside its anonymous block.

Passing the activity to setCallback only compiles if the class is an InterstitialAdManager.InterstitialCallback, so I declare that interface next to StartupListener. Its onAdReady and onAllFailed can stay empty. Showing the ad is already left to onStartupFinished, which probably checks whether the manager holds a loaded ad. When all placements fail, the overlay just runs out, and a short comment on the empty methods says so. I need to check that onStartupFinished really handles an ad that never loads, and a foreground ad that loads after the overlay is gone. A test should confirm that start is called exactly once per new manager. It should also confirm that onAllFailed lets the overlay end without showing an ad.